When an input field gains focus, its focus listener still uses the old ClaimTypeStyles dialog helpers and the old `SelectionListener` handler type. It should open the same dialogs as a click does: the document-category picker in mode 0 and the province picker in every other mode. Otherwise focus and click behave differently.

`InputFieldFocusListener` switches on its mode, and it acts only when `hasFocus` is true. In mode 0 it casts `eventHandler` to `DialogListener` and calls `ClaimTypeStyles.bindDialogListener`. In every other mode it casts to `SelectionListener` and calls `bindSelectionListener`. `InputFieldClickListener` is moving to `showDocumentCategoryDialog` with a `DialogListener` and `showProvinceDialog` with a `MultiTypeHolder`. The focus path has to follow, or the two entry points disagree and the focus listener probably stops compiling once ClaimTypeStyles drops the old names.

I keep the existing switch and `hasFocus` guards and only swap the calls, the cast and the import to `app.persistence.MultiTypeHolder`. The comment above the mode-0 call still names `SelectionListener`, so it probably deserves a look. A test should pin down four things. Focusing in mode 0 opens the document-category dialog. Focusing in any other mode opens the province dialog. Losing focus opens nothing. A handler of the wrong type still fails the cast, as before.